The video player screen and the player view it uses talk to each other through methods and a callback interface with one-letter names: pausing is `f()`, seeking is `h()`, going fullscreen is `i()`, releasing is `g()`, and the callback is `h_2` with methods `e`, `r`, `m`, `t`, `s`. Nobody can tell from a call site what it does without opening the view class. The player's public API and its callback should have descriptive names, with every caller using them and playback behaving exactly as it does now, so the screen's code can be read and changed with confidence.

Today the activity implements `UniversalVideoView.h_2` and overrides `e`, `r`, `m`, `t` and `s`. It also installs an anonymous `h_2` in onCreate that replaces itself as the view's callback. The anonymous `e` forwards to the activity's own `e`, then adjusts `videoLayout` for fullscreen. The activity calls `videoView.f()` before the delayed replay, `videoView.h(startMode)` or `h(1)` at start-up, `videoView.i(false,1)` on back press in fullscreen, and `videoView.g(true)` on back press and in onDestroy. `mediaController.d()` shows the loading spinner. Only the doc comments in the view class say what these do: `f` pauses, `h` seeks to milliseconds, `i` sets fullscreen and the requested orientation, `g` releases the player.

The cause is purely naming. The behaviour is fine, but a reader of the activity sees `videoView.h(1)` and `Video_Play_Activity.this.e(isFullscreen)` and has to cross-reference the view class every time. The comments in the activity already lean on the names too; one of them says the fullscreen layout code matches what "e() below" does, which tells the reader nothing.

I rename the methods outright: `pause`, `seekTo`, `setFullscreen`, `release`, `showLoading`, and the interface becomes `VideoViewCallback` with `onFullscreenChanged`, `onPlaybackStarted`, `onPlaybackPaused`, `onBufferingStart` and `onBufferingEnd`. The code also suggests a softer option: keep the short names and add descriptive wrappers that delegate, or only expand the comments. Wrappers don't work for the callback, because implementers must override the interface's names. Leaving both names around would also mean two ways to call every operation. A clean rename keeps one name per operation. `j()`, which is the start call, is left as it is in this pass; it probably deserves the same treatment later.

All callers have to move together or the build breaks. In the view, `setVideoPath` calls `g(false)` and the start, pause and fullscreen paths invoke `callback.r`, `callback.m` and `callback.e`. In the controller, `onClick` calls `f()` and `i(...)` and `onProgressChanged` calls `h(...)`. In the activity, both the class-level implementation and the anonymous one need every override renamed. The `@Override` annotations help here: any method I miss stops compiling instead of silently becoming an unused method. The one spot where a mistake could still compile is the anonymous callback's call to `Video_Play_Activity.this.e(...)`. It must become `Video_Play_Activity.this.onFullscreenChanged(...)`, or it would call something else entirely. I also update the comment that referred to `e()`.

Edge cases are those of the existing behaviour, which must not shift. `pause` only notifies the callback when prepared and playing, but still updates the controller. `seekTo` before preparation takes its other branch. `setFullscreen(false, 1)` still requests orientation value 1 and fires `onFullscreenChanged(false)`, which is what restores `defaultHeight` and shows `likeLayout`. The back handler still resets `isFullscreen` locally, so a second press leaves the screen. `release(true)` runs in onDestroy just as `g(true)` did.

A test should pin down that the renamed API keeps its contract. `setFullscreen` should set the view's `fullscreen` flag and deliver `onFullscreenChanged` with the same value. `pause` on a prepared, playing player should deliver `onPlaybackPaused` once. The start path should deliver `onPlaybackStarted`, which hides `loadingBar`. The activity's back press should leave fullscreen on the first press and release the player on the second.